PainterActivity, and other screens and helpers, check strings through a utility call with the unclear name `r.b` from `com.blankj.utilcode.util`. A reader cannot tell from the call what counts as "empty", so the rules for opening the level page or showing the level icon are hard to follow and review. These checks should use the library's plainly named string helper and behave exactly as they do today.

In PainterActivity, tapping the level opens CommonWebActivity with the link under "CommonWebActivity_weburl" only when `!r.b(link)` holds. The level icon is made visible and loaded only when `getUserLevel()` is non-null and `!r.b(getNameIcon())` holds. Both conditions depend on a call whose name says nothing. The same pattern runs through UserListAdapter, CommonWorkActivity, ApiRequest, JsonResponseConverter, CardInfoBean and the Kotlin activities. Those also have other unclear calls such as `u.d`, `delegateAdapter.i`, `io.reactivex.d0.a.b()` and `com.blankj.utilcode.util.a.e`. I want every call site to use the descriptive name from the same library so the meaning is visible.

I am staying within blankj utilcode and using `StringUtils.isEmpty`. `android.text.TextUtils` is already imported in places like ApiRequest, but switching to it would add a second helper whose null handling I would also have to confirm. Before I commit to `isEmpty`, I still need to check that `r.b` really is the plain empty check and not a whitespace-aware variant such as `isSpace` or `isTrimEmpty`. The ApiRequest comment calls it "blank", and picking the wrong helper would quietly change which links and icons count as present. The unchecked `getUserLevel()` in the click handler is out of scope here.

A test should pin down three things. An empty link starts no activity. A non-empty link starts CommonWebActivity with the bundle key. The icon is visible only when the name icon is non-empty.